The PIN-entry fragment does not handle its auth-screen result in its own code. It sends each result through a shared callback class chosen by a numeric case index, so it is hard to see or change what the screen does. I want the handling written in the fragment itself: a progress overlay while loading, the next auth screen passed to the hosting auth flow on success, and on failure the PIN cleared for re-entry and the error shown.

Right now `viewModel.authScreen` is observed with a `FunctionObserver` wrapping `BindingCallback(3, pinBinding, this)`. The real behaviour sits in case 3 of that shared callback, away from the fragment and cast through untyped arguments. Other dispatchers of the same kind (`LambdaDispatcher`, `ResultHandler3`, `ResultObserver6`) are losing cases as their logic moves back into the screens that own it, and I'm doing the same here. I'll use a plain lambda observer with the domain `onSuccess`/`onFailure` helpers, so the types are checked and the flow reads in place. I'll write the handling for each status myself rather than work out what case 3 did. The progress overlay `pinBinding.progress.flProgress` gets its visibility from `status == LOADING` on every emission, so it also hides again after success or error. On failure the pin view needs its text reset to empty and then `updateViews()`, or the old dots stay visible. Success goes to the presenter with a safe call, so a result that arrives while no host is attached is dropped.

The fragment will declare its own `fun interface` for the presenter and a setter, so the host auth fragment can pass a lambda. I still need to check which `Presenter` type the field used before, and update any host code that implements it. Case 3 should then come out of `BindingCallback`, once I've confirmed nothing else uses it. A test should check three things. Loading shows the overlay. Success hides it and forwards the screen exactly once. Failure hides it, empties the PIN and shows the error.